In the floating social menu, the first link button only toggles the menu, so its state is lost. Indices 7 and 8 open a details view, and 9 or any unknown index closes the menu outright. Instead, the first button should save the menu's state and hide it. Indices 7 and 8 should expand or collapse the menu, and the rest should collapse it rather than close it.

Today SocialLinkClickListener switches on linkIndex. Index 0 calls FloatingSocialMenu.toggleMenu. Indices 1 through 6 open links with a preferred app package. Indices 7 and 8 call showDetails. Index 9 and the default case call close. The code comment already says 7 and 8 "show details" and that 9 and unknown indices "close the menu". The wanted behaviour is different: the first button should remember where the menu was and then hide it, and the others should only change its expanded state, not tear it down. So I route index 0 to a static saveStateAndHide on FloatingSocialMenu. Indices 7 and 8 go to menu.toggle, and 9 and default go to menu.collapse. The link cases stay as they are.

These methods have to exist on FloatingSocialMenu, and I still need to check whether toggleMenu, showDetails and close have other callers before removing them. The inline comment above the switch now describes the old behaviour and should be updated. A test should check that index 0 hides the menu and keeps its state so it can be restored. It should also check that 7 and 8 flip between expanded and collapsed on repeated clicks, and that 9 and an out-of-range index leave the menu collapsed but still present.